The map save-area geometry helper still sits under the logging package, alongside the logger, even though it has nothing to do with logging. It should live with the other HMI utilities, and every fragment that computes a map save area or builds a point of interest from coordinates should use it from there.

CompassMapFragmentBase looks up the save_area view and, when the view exists, passes the map surface views and that view to MapViewUtil.calcMapSaveArea. It then hands the result to setMapSaveArea. When the layout has no save area, the current map save area is left as it is. The only things that need fixing are the import and the single call: the helper is logged under app.log, which is the wrong package. I'm moving the calls over to the geometry utility in the HMI util package. I'm not adding a new wrapper or a local copy, because the same move is happening across the other map fragments at the same time.

In this file, only the import changes and so does the class name at the single call. The null check on saveArea stays exactly as it is. I still need to check that MapGeometry.calcMapSaveArea takes the same arguments and returns the same result type as before, so that setMapSaveArea keeps compiling. A test should confirm that a layout with a save area produces the same MapArea as before, and that a layout without one leaves the existing area untouched.